When the tree table's column viewer is shown in button style, clicking the button does not open the column menu under the button. The menu is anchored to the label variant, which is not on screen in that mode. The menu should also reopen under the button after the user hides a column from it. Button-style users need a column chooser that appears where they clicked, and the behaviour should be covered by a test.

In ETreeTable, handleActionPerformed reacts to btnColumnViewer but calls showColumnFilter with lblColumnViewer as the anchor. In button style the popup therefore gets the label as its invoker, and the label is not displayed there. The fix is to pass btnColumnViewer. The second problem is in the code that runs after a column is toggled. It fires the ColumnFilterEvent and then picks the component to reopen the menu under by checking lblColumnViewer.isVisible(). A component whose visibility flag is true but which has never been added to a showing hierarchy still reports visible. So that check probably picks the label even in button mode. Switching it to isShowing() makes the choice follow what is actually on screen. I prefer that to tracking a separate mode flag, since the code already keeps both components and only needs to know which one is displayed.

The test should build an ETreeTable on ExampleModel and get the button through getColumnViewerButton(true). It shows the button, clicks it on the EDT, and then clicks a menu item from the selected path to hide a column. The item at index 1 of the first element's sub-elements is used, probably so the tree column itself is not the one toggled. Finally the test asserts with assertSame that the reopened popup's invoker is the button. That pins down both the first open and the reopen.